The TokenProvider factory in the GraphQL connection module is written against three types whose names are unclear: its factory interface, the container wrapping each dependency, and the null check on the module's result. That makes it hard to read and hard to wire with the other connection factories, which are moving to Dagger's own factory and javax.inject Provider types. The factory should implement Dagger's factory interface and accept a Provider for each input. The module's result should still get Dagger's standard non-null check. Inputs, their order and the TokenProvider result should stay as they are.

Today this factory implements HoverableNodeonPointerEvent1. It stores ten getScrollableContainer<T> fields next to the FIFGraphqlConnectionModule, and both the constructor and the static create take those containers in one fixed order. In provideInstance the module's provideTokenProvider result goes through ImageKtImageinlinedLayout1.cancelAll and is then cast to TokenProvider. I can only guess what these three names mean from how they are used: a factory contract, a lazy holder with a get, and a null guard on a provides method. The names say none of that, so anyone reading the class has to work it out again.

The real need comes from the factories around it. The Apollo client factory holds a holder of TokenProvider, and the MS and ABR client factories also take a TokenProvider dependency. All of them are being switched to javax.inject.Provider and Dagger's Factory. If this factory alone kept the unclear container type, its product could not be passed straight into those neighbours without some kind of bridge. I want the whole connection module on one vocabulary.

I could write a small adapter that turns a Provider into a getScrollableContainer, or the other way round, and leave this class alone. The class makes that tempting, because every container is only stored and later resolved. But an adapter keeps the unclear types alive and adds an extra layer to every lookup. A direct type swap is simpler. I make the fields, the constructor and create use Provider<T>, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides where cancelAll was. The constructor still only stores, create still forwards by position, and provideInstance still casts to TokenProvider. I also update the doc comment that names the old helper, so it points at the new check.

A few details need care. Two fields both use the word "context": contextProvider holds the android Context, while contextProvider2 holds the CoroutineContextProvider, and in the static method that second value is called contextProvider. Because create passes arguments to the constructor by position, I keep both parameter lists in exactly the same order so no Provider ends up in the wrong field. The cast to TokenProvider stays, so a non-null result of another type still fails with ClassCastException. I still need to check that checkNotNullFromProvides rejects null the same way cancelAll did. I am fairly sure it throws on null, but whatever the old helper did with a null result has to be confirmed. Since Factory is used without a type argument here, get still produces a plain Object, as it probably did before.

Outside this class, the component code that calls create has to hand over Provider instances instead of the old containers. That probably falls out of the same migration, but I need to check it. I also want to look for any remaining references to the three old types in the connection module, so nothing half-migrated is left behind.

A test should build the factory through create, using simple Providers that return fakes and a module stub that records its arguments. It should check that provideTokenProvider receives them in the declared order, and in particular that the CoroutineContextProvider lands in the slot the module treats as its context provider. A second case should have the module return null and expect the Preconditions check to throw. A third should confirm that the TokenProvider produced here can be passed as the Provider<TokenProvider> the Apollo client factory expects.